The countdown text view forces itself clickable whenever it shows its normal text, and during a countdown it takes its clickability only from the countdown setting. A view that was deliberately made non-clickable (for example, a plain display label) turns clickable after a countdown ends or once normal text is set. The view should keep the clickable state it had before the countdown and restore it afterwards.

Right now `setNormalText` clears `endTime` and always calls `setClickable(true)`, and `startCountDown` sets clickability straight from `countDownClickable`. Neither looks at what the caller configured, so a label made non-clickable in XML or code turns clickable as a side effect. I'll record `isClickable()` into a new `normalClickable` field when a countdown starts. I only record it when `endTime == 0`, because a restart mid-countdown would otherwise capture the countdown-time value. During the countdown I apply `normalClickable && countDownClickable`, so the countdown setting can only take clickability away and never grants it. In `setNormalText` I restore `normalClickable` only if a countdown was actually running. That way calling it while idle leaves whatever the user set alone, and the view isn't forced clickable on init. The tick's end-of-countdown path probably calls `setNormalText`, which needs a check, and the countdown-clickable doc should say it only matters for clickable views.

Tests should cover four cases. A non-clickable view stays non-clickable through start, restart and finish. A clickable view with `countDownClickable` false is disabled during the countdown and re-enabled afterwards. A `setClickable` call made while idle survives `setNormalText`. Restarting mid-countdown still restores the original pre-countdown state.